The favorites list screen still uses the old favorites list controller type for its adapter, the adapter factory, the call path, the context menu and the row binder. The controller, with its nested favorite item and item-bound listener types, now lives under a different name, so this screen is probably out of step with it. The screen should use the current controller type everywhere, so the project builds again and favorites keep working: rows are filled, tapping a row places a call, and the context menu offers view and edit only for rows that have a photo.

FavoritesListActivity names FavoritesListController in several places. It holds an adapter field of that type and builds it in the protected createAdapter(Context, int). The protected placeCall takes a FavoritesListController.FavoriteItem and reads item.number. The context-menu handlers fetch an item through adapter.getItem(id) and check item.hasPhoto before offering view and edit. The inner FavoriteItemBinder implements FavoritesListController.ItemBoundListener and fills the name and label text in onItemBound. Each of these names the controller or one of its nested types directly, so every one of them has to follow the new name.

I could keep a thin class under the old name that extends the new one. But FavoriteItem and ItemBoundListener are used by their qualified names, so the old outer name would also have to carry those nested types. That is a confusing split for no gain. A straight switch to FavoritesPhotoController at each use is clearer and matches how the call log delete screen is being moved to CallLogAdapter.CallLogEntry in the same sweep. The behaviour of the screen does not change. Only the type names do.

The part that needs care is the protected surface. createAdapter and placeCall are protected, and they will now use the new types in their return value and parameter. Any subclass that overrides placeCall with the old FavoriteItem parameter would stop overriding it: it would either fail to compile or quietly become an overload that is never called. Any subclass that overrides createAdapter returning the old type would break. I still need to search the project for subclasses and for other references to the old name and fix those too, and also check that the layouts or resources do not depend on the name.

For tests, the build itself catches most of this. Beyond that, a test should show three things. The binder still fills the name and label for a row. Choosing a row calls placeCall with that row's item. The context menu adds view and edit only when hasPhoto is true.